The parameter name `mbitmap` in `setPicToView` in `PersonalFragment` reads like a member field even though it is a local argument, which muddles the avatar-saving code. The parameter should have a plain, conventional name, and the saving behaviour must stay exactly the same.

`setPicToView` takes the cropped avatar as `mbitmap`. When external storage is mounted, it writes the avatar to `Iconpath` plus "head.jpg" by calling `compress` with JPEG at quality 100 on a `FileOutputStream`. The "m" prefix is normally kept for fields, so a reader may think this method works on shared fragment state rather than on its argument. Renaming it to `bitmap` removes that ambiguity. The same cleanup applies to the `ins` variable in `CApp.initVersion`, which becomes `packageManager`.

This is only a rename. I change the signature and the single use inside the method, the `compress` call. Callers pass the argument by position, so they are not affected. I should still check that no field called `bitmap` exists in the fragment that the new name would shadow in a confusing way. No behaviour changes, so existing tests only need to keep passing; at most, one could confirm that head.jpg is still written.